LockAppActivity reaches the event bus and its ad-loading task through calls whose names say nothing, such as rg.b_2.b().e(...) and m_2(this, 2). That makes destroy notifications and ad loading hard to read or trust. Both should use clear, named calls with the same behaviour, matching the other activities.

Today onDestroy posts MessageEvent(7, 0L) through rg.b_2.b().e(...) before calling super.onDestroy(). In the related files, the same rg.b_2.b().e(...) call is being replaced with EventBus.getDefault().post(...), for example in EditActivity and in the diary delete transactions. So I'll call EventBus.getDefault().post directly here and keep the same event code and the same order relative to super.onDestroy(). loadAd builds its task with m_2(this, 2). What that class does with the kind 2 is unclear. My reading is that it runs CallbackAdapter(this).execute2(), though I still need to confirm that against m_2 before I swap it.

I'll write the task as a UiScheduler.Task lambda so the work it does is visible where loadAd builds it. It still goes through UiScheduler.postToMain, so it is queued on the main thread rather than run inline. The m_2 import goes, and EventBus and CallbackAdapter are imported. A test should check two things. First, destroying the activity posts exactly one MessageEvent with code 7 before super.onDestroy() runs. Second, loadAd posts work to the main queue rather than doing it inline.